Two things are wrong with UU devices. Renaming one lets me save a name that no longer fits once the device puts "MG-" in front, so the Wi-Fi name overflows its 32 bytes. Binding with a wrong PIN also shows the wrong error. Long names should be refused, and a wrong PIN should give its own message.

Today the device-name check in DeviceInfoInputActivity allows up to MAX_WIFI_SSID_BYTES, which is the full 32 bytes of an SSID. The device prepends "MG-", so a name that passes the check can still give an SSID that is too long. The limit should subtract the prefix. It should come from ChannelControl.WIRELESSAPSSID plus the dash, not a hard-coded 3, so it follows the prefix if that ever changes. In the device test I use "Lobby-of-the-north-building-22". It is 30 characters, which is under 32, but with the prefix it comes to 33. The save control (right_layout) has to turn INVISIBLE for it, and "Lobby" must still save.

The bind path maps server errors to strings. A wrong PIN of "0000" should now show uuBindError2010 and not uuBindError2008. The settings unbind flow used to show uuBindError2010 for a wrong password. It now expects a plain "Wrong password", so I need to check that nothing else still relies on the old mapping. The screen must stay open, and no device may be saved after a failed bind.